When a direct-sale product page fails to load its goods details, the page still shows the quantity plus and minus buttons and the order button. Tapping any of them crashes the app. These buttons should simply do nothing until the product has loaded, so a failed request leaves a usable page instead of a crash.

The only place `dish` gets a value is the success branch of the goods-info request, right after the description photos are set up. The `delete`, `add` and order cases in `onClick` all read `dish` through `getMarketprice`, the original price and the snapshot built for ordering. If the request fails, `dish` stays null and the first tap throws. The order case checks login first, so an anonymous user is sent to `LoginMainActivity` before reaching `dish`. A signed-in user goes on to the crash.

The smallest fix is to leave each of the three cases early with `break` when `dish` is null. In the order case the guard goes after the login check, so login redirection behaves as it does now. I could hide or disable the buttons until load instead, but that spreads state across the view setup and the callback. A null check right where `dish` is used is simpler. I will also extend the comment on `dish` so it says the buttons do nothing until it is set. The test should make the goods-info endpoint fail, open the product from the signed-in main list, tap add, delete and `tv_over`, and assert that no activity was started and nothing crashed.